GrsInitializer no longer builds against the current GRS and event-dispatch APIs. The call that registers the app identifier with GrsManager and the listener type it declares for event 91 no longer match those APIs. GRS initialisation, including the Southeast Asia re-resolve path, has to compile and behave as before under the renamed API.

Today GrsInitializer registers the app with GrsManager.setPackageName("com.huawei.hiskytone") and, for Southeast Asia builds, declares its event-91 lambda as an EventDispatcher.Listener. The GRS manager now takes a process name rather than a package name, and the dispatcher's functional interface is now called EventListener. That is why this file breaks. The fix is to move to the new names and pass the same string. I'm not adding an adapter or keeping the old names alive, because the other call sites are being renamed as well. The lambda shape (eventId, eventParam) -> onGrsEvent(...) should still fit, provided EventListener keeps the same two-argument method. I still need to check that.

Nothing else in the flow changes. The online ServerEnv choice and the isSoutheastAsia branch stay as they are, and so does the known behaviour where each init call adds another listener. I'll also check whether setProcessName really expects a process name, since that could differ from the package name for a secondary process. A test should check that init passes "com.huawei.hiskytone" to setProcessName and that event 91 still triggers onGrsEvent with the online env.